The parceling code in StoreService, and several navigation argument classes, call null-check and equality helpers through unclear package and method names such as `ac.Intrinsics.m` and `pb.DefaultConstructorMarker`. These do not match the Kotlin standard library runtime. The code should call the real Kotlin runtime helpers so that it builds against the library and is readable.

StoreService currently imports `Intrinsics` from `ac` and `DefaultConstructorMarker` from `pb`. It calls `Intrinsics.m(parcel, ...)` at the top of both `createFromParcel` and `writeToParcel` to reject a null Parcel. Those names are unclear. The behaviour they stand for is plainly Kotlin's parameter null check, since the second argument is a parameter name string, "parcel" in createFromParcel and "out" in writeToParcel. The fix is to import both types from `kotlin.jvm.internal` and call `checkNotNullParameter`. I prefer that over writing a local helper or using `Objects.requireNonNull`, because the Kotlin helper keeps the existing failure type and message format, and the sibling classes are moving the same way. The parcel field order and the presence flags stay untouched, and so do the existing comments warning against reordering.

The same rename reaches the other classes. `Intrinsics.g` becomes `areEqual` in the `equals` methods. The fully qualified `ac.f_2` and `pb.f_2` uses in ProductsFragmentDirections and ArticleDetailArgs need the same treatment. Further files probably carry these old names too and still need a search. A test should check that a StoreService with some null hours round-trips through a Parcel unchanged. It should also check that passing a null Parcel still throws.